The custom action bar setup in ActivitySetting, and in several other activities, casts findViewById results to View. The method already returns a View, so the cast does nothing and raises a lint warning. These casts should go, leaving behaviour exactly as it is.

In the action bar setup, btnActionbarHome01 and btnActionbarOption01 are looked up on the inflated actionBar view. Their results are cast with (View) even though the variables are declared as View. View.findViewById returns a View, so these casts do nothing. They are probably left over from copying the neighbouring lines, which cast to TextView and LinearLayout. Lint and IDE inspections mark them as redundant, which adds warning noise. I drop only the (View) casts and keep the variable names and types as they are.

I leave the TextView and LinearLayout casts alone. Those still narrow the type. Changing them would be a separate decision, and it probably depends on the compileSdk and whether the generic findViewById is available. The same cleanup applies to ActivityVersionInfo, ActivityChangePassword, ActivityServiceAgree, ActivityPhoneAuth and ActivityMembership. In ActivityPhoneAuth the variable is named actionHome. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the action bar home and option buttons still show and respond as before.